AspectRatioImageView breaks when its drawable reports no intrinsic width, as colour drawables and some loading placeholders do. The height calculation then divides by zero or by a negative value. The view should lay out sensibly in that case instead of crashing or producing a nonsensical height.

Right now onMeasure takes the width from the measure spec. Whenever getDrawable() is non-null it sets the height to width times getIntrinsicHeight() divided by getIntrinsicWidth(). Drawables without an intrinsic size, such as a ColorDrawable placeholder, return -1 for width. A zero width would throw an ArithmeticException during measure. A -1 width gives a height of the wrong sign. Either way the ratio is meaningless.

The existing else branch already covers the "no ratio available" case by delegating to super.onMeasure. So I extend the guard to also require getIntrinsicWidth() > 0, rather than clamping or special-casing zero separately. That keeps a single fallback path, and I update the comment to say it also covers drawables without an intrinsic width. I'm not guarding intrinsic height here. A non-positive height with a valid width still gets through, which may deserve a separate look. A test should measure with a ColorDrawable and with a drawable whose intrinsic width is 0, check that there is no exception and that ImageView's normal measurement applies, and check that a regular bitmap still gets the proportional height.